In the monitor feed, a load-more request fired while a pull-to-refresh is still running cancels the refresh. The list then appends a page using the old paging key instead of reloading from the top. A load-more should never interrupt a refresh that is still in flight.

Today `loadProducts` disposes whatever `request` is pending before starting a new one. A refresh asks for the first page by passing null as the key, and a load-more passes `nextKey`. So when the user scrolls to the bottom during a refresh, the refresh subscription is thrown away. The load-more then goes out with the stale `nextKey` from before the refresh. The refresh result never arrives, and the list ends up with an old page appended instead of fresh data. Letting refresh replace load-more is still correct, because a refresh supersedes anything paging forward.

I'll record whether the current request is a refresh in a boolean field. A non-refresh call then returns early while a refresh is pending and not disposed. I'm choosing this over dropping every load-more while any request runs, because that would also block a load-more replacing a load-more, which I don't want to change. The flag is set just before the new subscribe. A test should check that a load-more during a pending refresh leaves the refresh running, and that a refresh during a pending load-more still cancels it.